The client interface in ClientUtils has misleading parameter names on getExtraInfo, getAccessibleTypes and getMatchingTypes, and no documentation. Names like prefix, includeNonPublic, includePrivate and interfaceOnly, or tInfo and key, suggest meanings the arguments do not have. Implementers and callers can easily pass the wrong flag. The signatures should say what each argument means, and each method should document what it returns.

The interface declares getExtraInfo(sourceFile, lang, tInfo, key[]), but the third argument names the extra information wanted and the array carries that request's parameters. So key and params are the honest names. The type lookups are worse. Their first argument is a simple name that is matched exactly or as a prefix. The three booleans mean, in order, source types only, prefix matching, and case-sensitive matching. Nothing about non-public, private or interface-only fits. I want to check each implementation and call site against this reading before I commit to it. Renaming parameters changes no behaviour because arguments bind by position, so existing callers keep working. Reordering the parameters to fit the old names would break every caller for no gain.

I'll add short Javadoc. getMatchingTypes takes a null context to mean every CPL. getAccessibleTypes narrows that result to the types the first named type of a Java locator can access. getExtraInfo asks the source file's language. Implementations should get matching parameter names so they read the same way. No new test is needed for the rename. The tests landing alongside cover other behaviour, such as parameter type names for mirrors built without a locator.